The image camera fragment still builds against locations that are going away in the ongoing consolidation: the generated binding for its own camera layout, the old camera controller and flash-mode package, the old injectable base fragment, the factory-style way of creating the camera view, and the old name of the image result type. Sibling screens such as delivery photo, login and the driver-licence guide are moving to the shared modules at the same time. This fragment needs to compile against the shared pieces too, with no visible change in how capture, retake, back handling or upload behave.

Today the fragment binds its view through the binding generated for its own camera layout. In the camera listener, when the camera opens it clones the ConstraintSet of the `cameraLayout` root. It clears the bottom of `cameraPreviewFrame` and anchors it above `bottomFrame` when the device has flash, or to the parent's bottom when it does not. The `shutterButton` click handler drops extra taps while a capture disposable is still live. `initCameraPreview` gets its camera view through `CameraView.factory.create`. The state subscriptions check `ImageSpec.FixedSpec` in three places. The first enables the back-pressed callback. The second decides whether the home menu item is consumed. The third shows the upload button only after a `Success` that produced a FixedSpec.

The reason for the change is the consolidation, not a bug. Its inputs are moving. The camera layout now comes from a shared binding in `app.ui.binding`. The base fragment lives under `app.mvrx.base`. `CameraController` and `FlashMode` move to `app.camera`, the same package the delivery photo screen now imports. The camera view exposes `create` directly instead of going through a factory object, and the result type is renamed to `ImageSizeState`. The shared layout also renames two views: the root constraint layout becomes `contentLayout` and the capture button becomes `takeButton`. If I leave this file alone, it stops compiling as soon as the old modules are dropped.

I could keep the app-local layout, or add aliases so the old names keep resolving. But the other screens are already moving to shared bindings and the same camera package. A leftover copy would leave two camera layouts to keep in sync. So I switch to the shared pieces and change only names. The constraint logic, the live-disposable tap guard, the retake wiring and the render calls stay exactly as they are.

The risky part is the ConstraintSet block. It refers to `R.id.cameraPreviewFrame` and `R.id.bottomFrame` by id, so the compiler will not catch it if the shared layout names those views differently or does not make them direct children of `contentLayout`. I still need to check that both ids exist in the shared layout and resolve through this module's `R`. `binding.cameraPreviewFrame` and `binding.uploadButton` are accessed through the binding, so a mismatch there would at least fail the build. The three FixedSpec checks also have to change together. If one were missed, the back handler, the home-button handling and the upload button visibility could disagree about the current state. I also need to confirm that `CameraView.create(requireView())` returns the same kind of object the old factory did, since `cameraController` keeps its nullable `CameraView` type.

Beyond this file, the layout resource and any view-id references elsewhere in the feature probably need the same renames. The view model that produces the result type needs the new name too. Whatever tests or fixtures reference `ImageSpec` or the old binding must be updated, and the module's dependencies need to include the shared binding and camera modules. This matches what is happening in the delivery photo, login, tab pager and driver-licence screens.

Tests should pin the behaviour down rather than the names. With flash, the preview's bottom should be constrained to the top of `bottomFrame`; without flash, to the parent's bottom. Back press and home should be consumed only while the result is a FixedSpec. Upload should be visible only for a successful load that produced a FixedSpec, and gone otherwise. A second tap on the capture button while a capture is running should not start another capture.